The user repository's request chains are hard to read and review. The login, one-key login and profile-update flows are built from one-letter stream operators (`l`, `j`, `f`, `q`), so you can't tell which step only observes a value, which one changes it, and which one starts a follow-up request without looking up each helper. The profile presenter has the same problem. These chains should read with the usual, self-describing reactive operator names, and behaviour must stay exactly as it is now. Login, invite-code posting, user refresh and profile updates are core flows, and a misread step there is costly.

Today every request in the repository is a small stream pipeline.

- The profile update calls, with and without a cover, pass the API result through `l` into `buildUserInfoUpdate` or `buildUserInfoUpdateWithCover`.
- The two login flows run the login response through `j` for `ignoreLoginResponse` or `ignoreKeyLoginResponse`. Then two chained `f` steps refresh the user and post the invite code. The comments there say the original login data is kept and returned at the end.
- The refresh and invite helpers end with `q` to fold the second response back into the first, through `saveFreeAdTimestamp`, `keepResponse` and their key-login versions.

The names themselves say nothing. A reader has to guess that `j` is a side effect and `q` is a plain transform.

From how each one is used, the helpers look like thin wrappers over standard operators:
- `j` only calls the ignore helpers, so it matches `doOnNext`.
- `f` chains calls that return new observables, so it matches `flatMap`.
- `q` maps one response to a value, so it matches `map`.
- `l` on the update calls matches `concatMap`, which keeps emissions in order.

I need to confirm each definition before swapping, because an alias that quietly adds error handling or threading would change behaviour. The task is to call the standard operator directly with the same semantics.

I considered keeping the wrappers and adding comments. That still leaves every call site opaque and the comments can drift, so direct operator names are the better fix. I am not touching `applySchedulers` or the `b(observer)` subscription step in this pass, or the `l_2` observer type in `checkUpdate`. Those are separate clean-ups, and mixing them in would make the behavioural check harder.

Edge cases:
- The update call probably emits only once, so `concatMap` and `flatMap` would behave the same. I still use `concatMap` to keep whatever ordering `l` gave.
- In the login chains, the `doOnNext` step sits after the first `applySchedulers`, so its side effect keeps running on the same scheduler as before. Only the name changes.
- Errors from the refresh or invite requests must still flow to the observer, as they do now through `f`.

The profile presenter uses `q` the same way around `unwrapPageData`, so it moves to `map` too. Other callers of these single-letter helpers probably exist and need a sweep. Once none remain, the helper definitions can go, but that still needs a look.

Tests should cover:
- Both login flows: the observer receives the original login response after the refresh and invite-code calls finish, and the ignore side effects run exactly once.
- Refresh still stores the user and the free-ad timestamp.
- Both update paths emit the built user-info update.
- An error from a follow-up request still reaches the observer.